The parameter of SocialUtil.enableStatus is named mSocialNetworkManager. The m prefix is the project's marker for member fields, so the name makes this parameter read like a field. It should be named like the other locals and parameters, so anyone reading the status-posting code can tell at once what is local state and what is instance state.

enableStatus is a static method. Its second parameter, mSocialNetworkManager, is used twice: once to fetch network 1 and once to fetch network 4. Each fetch sits in its own try block, so a missing network does not stop the other from being tried. The m prefix is misleading because a static method has no member field it could refer to. The parameter should simply be called socialNetworkManager. This belongs to a wider naming cleanup that also replaces isCPoT with isPrinceOnThrone and i/s with statusCode/roomId elsewhere.

Only the parameter name and the two uses inside the method change. The signature's type and position stay the same, so callers pass arguments by position and need no edits. Behaviour is unchanged: the same network IDs are queried, the same isConnected checks run, and exceptions are handled as before. There is nothing new to test. It is enough that the project compiles and that any existing tests of the posting path still pass. I should still check for any reflection or docs that mention the old parameter name, though that is unlikely.